The multi-purpose action class that backs several small jobs (login state updates, focus requests, playback selection, stream category caching, DataStore checks) has misleading names. Its entry method is called `syncStreams` even though most of its branches have nothing to do with streams. Its fields `callCtx`, `sync` and `callsite` do not say what they hold. Anyone reading a call site or adding a branch has to study the whole `when` to understand the arguments. The fields and the method should get names that describe their roles, and every caller should be updated. Behaviour must not change.

Today the class takes three values. The first is an object that most branches cast and act on, such as an `AuthViewModel`, a `PlayerViewModel`, a map of focus requesters or a list of `LiveStream`. The second is a value captured alongside it, such as a config, a URL string, a `FocusRequester`, a state, a block or a key set. The third is an integer that selects the branch. The single method `syncStreams(param)` switches on that integer. Only branch 5 actually groups streams into `categoryCache`. The other branches set `activeUrl`, `dnsList` and `loginState`, request focus, start playback, compare DataStore versions, run a block that can be interrupted, or check whether migration keys are missing. The names fit one use and now mislead for all the others.

I want names that describe roles, not one purpose. The first argument is the object being acted on, so I call it `receiver`. The second is whatever the call site closed over, so I call it `captured`. The selector is `kind`. The method becomes `run`, because it runs whichever body the kind selects. I also considered splitting the class into one type per branch, or using a sealed hierarchy. That would remove the integer dispatch, but it touches every call site in a less mechanical way and brings in more risk than a naming fix calls for. A rename keeps the dispatch, the casts and the control flow exactly as they are. I leave the class name alone for now to limit churn.

The doc comments need the same update. The secondary constructor leaves the first field null, and its comment should say that in terms of `receiver`. The method comment says that kinds 2, 6, 8 and any value above 7 read from `param` while the rest use the first field. That rule stays true after the rename, so the comment should change its words but not its meaning. Branch-internal comments such as the null-config note in branch 0 and the empty-set note in the final branch stay as they are.

Every caller has to change from `syncStreams` to `run`. That includes the `LaunchedEffect` in `LoginScreen`, which uses kind 7, and the stream-loading path in `TrackSelectionContinuation`, which uses kind 5 with the `withContext` scope as the parameter. There are probably more call sites for the other kinds, such as the DataStore comparison, the interruptible block and the migration check. Those still need a search so that none is left calling the old name. Since the constructors keep their parameter order and arity, callers that pass arguments by position need no change beyond the method name.

Some edge cases depend on the casts and conditions staying exactly as they are. Branch 0 must still store an empty list when either the config or its `dnsList` is null. Branch 2 must still return true for equal versions and false for a non-`Data` current value. Branch 4 must only start playback when the captured value is non-null and nothing is selected yet. Branch 7 must keep an existing `ErrorState`. The last branch must still compare against `MIGRATE_ALL_KEYS` by identity.

Tests should pin that behaviour down through the new method name, one case per kind. Useful cases are a null config producing an empty `dnsList`, equal versions giving true, an existing selection being left alone, an `ErrorState` surviving kind 7, and an empty key set giving false. Together they show that the rename changed no behaviour.